When the player seated on the local player's right sends a chat text message, the speech bubble does not sit where it should beside their name. It should line up the same way an emote bubble does: its right edge flush against the left edge of the name, at the same height. Right now text chat from that seat looks misplaced, which makes it hard to tell who is speaking.

The one test for that seat only sends an emote from dave and checks loosely that the bubble's right edge (what appear to be the `i_3` x and `k_2` width fields on `messageTable`) ends at or before the x of `nameLabel2`. That passes even when the bubble floats well away from the name, and it never covers plain text messages. In `PlayerTable`, the branch that widens the bubble to 150 and sets its height to at least 40 or its own measured size goes straight into `animateMessageIn()`. The position was probably worked out before that resize, so the right-anchored layout is computed against stale dimensions. The fix is to call `prepareMessage()` right after the resize, so the layout runs against the final width. I prefer that to adjusting coordinates inside the animation, because it keeps one place in charge of placement. It is worth checking that the other branch already places its message correctly.

The test should use exact equality within 0.01, not `<=`. The bubble's x should equal the name's x minus the bubble width, and its y (`j_3`) should equal the name's y. It should do this for both a `CHAT_MSG` and a `CHAT_EMOTE`, run one after the other in a loop. Extra frames between them let the first bubble settle so it does not affect the second. The seat and fields are looked up once before the loop, since they stay the same object.